Creating a workspace through ProcessWorkspaceCreateActionCmdImpl can fail or behave inconsistently when it is the first content-management operation in the JVM. The content event listener depends on the resource containers being set up, and nothing guarantees that before the create event begins. Workspace creation should work reliably on a fresh server, not just after some other operation has warmed things up.

Right now the command inserts the CMFWKSPCDSC description row, then calls ContentEventFactory.getInstance().begin(name, LOCKING_POLICY) and goes on to allocateWorkspace through ContentUtilityServiceHelper. The content event listener probably expects the resource container registry to be initialized. That registry is lazily created by ResourceContainerManager.singleton(), so if nothing has touched it yet, the begin event reaches a listener that is not ready. Another code path usually initializes it first, which is why the failure only shows up on first use.

The smallest dependable fix is to call ResourceContainerManager.singleton() right before begin(), with a comment explaining why. I'd rather not move that initialization into ContentEventFactory or the listener, because that would change behavior for every caller, and the task only concerns this command. The call has to be idempotent, so invoking it when the manager already exists must change nothing. I still need to check that it doesn't throw or have side effects inside the current transaction. A test should create a workspace in a fresh context where the manager has never been touched, and confirm that begin and allocateWorkspace succeed and produce write schemas.